In the in-app web page, a promo link to an item whose URL carries an empty `shopId` parameter must still open that item. The item id should be passed through, and no empty shop id should be handed on. This behaviour needs a test so it cannot quietly break.

`CommonWebviewActivity` loads the URL from its `mvUrl` extra into the `wvContent` WebView. Its WebViewClient probably intercepts item-detail URLs, reads `id` and `shopId` from the query, and starts an item screen with `shopItemId` and `shopId` extras. The fragile case is a link like `item/detail?id=i7&shopId=`. Depending on how the parameters are parsed, the empty value could block the override, or be passed on as an empty string. The item screen would then probably treat that as a real shop id.

I am not changing the interception logic here. I am pinning the expected behaviour with a Robolectric test in `HomeFeedTest`. The test builds the activity with a promo URL and takes the client through `shadowOf(web).getWebViewClient()`. It calls `shouldOverrideUrlLoading` with the empty-`shopId` link and asserts three things: it returns true, the next started intent carries `shopItemId` "i7", and `shopId` is null rather than "". Checking for null, not just non-crash, is what makes the test catch an empty string slipping through.